When the island schematic file is missing or can't be read, `/pi reset` still teleports the player and refills their chest as if the reset worked. Island creation has the same problem and leaves the reserved position in `islandList`. Both commands should fail cleanly and tell the player.

Right now `pasteSchematic` in Main catches the IOException from `SchematicHandler.loadSchematic`, prints the stack trace and returns. Its callers can't tell this apart from a successful paste. In ResetIsland the code goes on to teleport the player to the stored spawn and calls `fillChest`, so the player gets a new chest on an island that was never rebuilt. I'll make `pasteSchematic` return a boolean: true after a paste, false in the catch block.

Both callers then check the result. On reset I send a red "Error resetting island!" and return before the teleport and chest fill. On create I also remove the already-reserved position from `islandList` before sending "Error creating island!". I'm keeping the reservation before the paste rather than moving it after. Tests should delete the default schematic, assert the create message exactly and that the reset output ends with its message, and check that `islandList` keeps only the earlier island.